Rounding in layout, drawing, scroll feedback and animation timing still goes through our own `MathUtils.roundToInt` and `roundToLong` helpers. These duplicate what the Kotlin standard library already provides. Rounding should use the standard library's behaviour in every place, so there is one agreed definition and less in-house code to maintain.

In this block the four edges of the split `Bounds` rect are rounded with `MathUtils.roundToInt`. Each value is then clamped with `ConstraintMath.constrainWidth` or `constrainHeight`. The kotlin runtime is already on the classpath here, since the file imports `Function1`, `Intrinsics` and `Lambda` from it. So the simplest move is to import `kotlin.math.MathKt` and call its `roundToInt` directly, rather than keep or patch the local helper. The same swap applies in the scroll feedback handler, the list layout anchor calculation, the drawable painter's bounds and alpha, and `roundToLong` in the animation time scaling. Those sites are part of the same sweep, and there are probably more in other files.

The edge case to check is behavioural. The stdlib `roundToInt` throws on NaN rather than returning something, and it rounds halves up. The comments assume examples like 2.6 becoming 3 and 127.5 rounding to 128, which that matches. I still need to confirm that `MathUtils` behaved the same way on NaN and on negative halves before removing it. A test should pin the rounding-then-clamping result, for example a right edge of 1200 with a max width of 1000 giving 1000, plus a half-value case.